The thermometer settings screen has two near-identical picker flows, one for the LCD screen interval and one for the alarm interval. Each one copies the same logic: find the current selection, build the number picker dialog, track the chosen index, save the value, and notify the Bluetooth service. This duplication means any fix or behaviour change to one picker has to be repeated in the other, and the two can drift apart. I want both pickers to share one implementation. The user-visible behaviour of each picker must stay exactly as it is now.

Right now selectLcdInterval and selectAlarmInterval in ThermometerSettingActivity each build their own displayedValues array. Each resets the shared currentIndex field to 0 and scans its interval array to find the entry equal to the stored value on myApp. Each then creates an anonymous NumberPickerDialog subclass whose OnValueChange stores the new index, whose getCurrentIndex returns it, and whose OnOkClick saves the chosen value, sends a local broadcast, refreshes via showSettings and dismisses. Both finish by setting the min to 0, the max to the array length minus one, and the displayed values before showing the dialog.

The two copies differ in only four things. The first is the int array of choices. The second is how the labels are built: a formatted string for LCD, a string resource per entry for the alarm. The third is which getter and setter on myApp is used. The fourth is which Const broadcast is sent. Label construction varies the most, so I keep it in each caller. Everything else moves into one private helper, selectInterval. It takes the values array, the display strings, the current stored value, a save callback and the broadcast action. For the save callback I use java.util.function.IntConsumer, so the callers can pass myApp::setLcdIntervalTime and myApp::setAlarmIntervalTime as method references. That avoids a new interface. It does assume those setters take an int, which the current direct calls with int array elements suggest. It also assumes the project's minimum API level allows java.util.function, and that still needs a check in the build config. An alternative would be an enum or a small descriptor object per setting. With only two callers that is more structure than the problem needs.

The anonymous dialog captures values, save and broadcast from the helper's parameters. They are effectively final, so the capture is fine. currentIndex stays a field because getCurrentIndex and OnValueChange already work through it, and I keep those overrides as they are. I move the comment saying BLEService sends the alarm interval in seconds to the alarm caller, since it no longer makes sense inside generic OK handling.

Edge cases stay the same. If the stored value matches no entry, the index falls back to 0. If a value appeared twice, the last match would win, exactly as before. The picker range is still derived from the length of the array actually passed in, so the LCD and alarm pickers each keep their own bounds. Nothing outside this activity needs to change. The broadcast actions and setters are the same ones used today, so BLEService sees identical intents.

A test should open each picker with a known stored value and check two things. The dialog should start on the matching index, or on 0 for an unknown value. After selecting an entry and pressing OK, the correct setter should receive the correct array element, and the matching broadcast should fire: BROADCAST_SET_LCD_INTERVAL for LCD and BROADCAST_SET_ALARM_INTERVAL for the alarm, with no cross-over between them.